The duel game tests still refer to their jobs by labels: the class comment speaks of "Q1-Q5", each job test's Javadoc opens with "Q1:" to "Q5:", and the bot tags are "q1bot" to "q5bot". Those labels only make sense next to a job list that lives outside the code, so a reader of the test alone can't tell what "Q3" means. The other hall and game test classes carry the same kind of codes (H1–H20, D1–D8). The tests should describe themselves in words, with no outside numbering, and behave exactly as they do now.

The Duel test class opens with a comment saying the tests cover "Q1-Q5, then the rules and branches they rest on". Each of the five job tests has a Javadoc that starts with its code, and each registers or seats a Bot under a matching tag: "q1bot" for waiting alone and standing up, "q2bot" for the bet refusals and agreement, "q3bot" for the hands and tie/win/loss, "q4bot" for continue-then-lose-everything, and "q5bot" for chat, info, help and sound. The Javadoc of judgeRoundAgreesWithTheServer also says "the two losing pairs Q3 does not play". These codes point at a numbered list the test doesn't carry with it, so they leave readers guessing.

My fix is to drop the prefixes and let the sentences that follow them stand on their own, with the first word capitalised. The class comment becomes "The game's jobs, then the rules and branches they rest on". That is the same wording I'm using for the dice test, which keeps the two game test classes consistent. The reference to Q3 in the judgeRound comment becomes "the hands test", which names the test by its subject.

The bot tags carry the same codes, so I rename them by what each test does: waitbot, betbot, handbot, contbot, chatbot. The fixture already names bots that way, as judgebot shows. I could leave the tags alone, since they are just strings, but then the codes would survive in the code after leaving the comments.

The one place a tag does more than label a bot is the chat test. It asserts that the opponent info screen shows the bot's tag as tagText. That assertion has to change to "chatbot" along with the start call, or the test breaks. The other renames are probably only identities. The first test re-registers a bot after standing up and checks that the player's account is not at the new table. It checks by the player's account, not the bot's tag, so renaming it is harmless. I should still check whether Bot.registered or the server limits tag length or characters. contbot and handbot are no longer than the old names were in spirit, but probably a little longer in characters, so a length limit is worth checking. The registrations also have to stay distinct within the class, and waitbot, betbot, handbot, contbot, chatbot and judgebot are all different.

The same cleanup goes through the hall test classes, which list H-codes in their class comments, and through the dice test's D1–D8 Javadocs. Those class comments become plain lists of features. "The refusals of H20" becomes just "the refusals" (or "the login refusals", "the table refusals", keeping the specific codes like FULL, RUNERR and STANDNOT where they are named). After the sweep I should search the test sources for any leftover "Q1"…"Q5", "H" or "D" codes, or bot tags built from them, so nothing points at the old numbering.

No behaviour is meant to change, so no new test is needed. The proof is that every existing test still passes. The chat test in particular must still pass with the renamed tag, because it is the one assertion tied to the bot's name. The first test's alone-at-the-table check must also still hold with its new bot.